Messages with embedded images show broken images, because the body's "cid:" references never match any stored attachment. The attachment indicator is also wrong: mails that only carry inline images are flagged as having attachments, and mails with real file attachments are not. Attachments fetched through EWS have the same problem, since they also never match a cid reference. Inline images should resolve by their content id, and only real file attachments should set the attachment flag.

In the parsed-MIME path of EwsConnection, the loop over parsedAttachments wraps inline parts as Attachment(fileName, "", data) and sets bHasInlines. File parts keep their mimeType as the second value. incomingItem.hasAttachments is then taken from bHasInlines. The second value of an Attachment is what cid lookups compare against. The compose code, for example, matches a "cid:" URL case-insensitively against that field and skips empty ids. So inline parts can never be found, and file parts carry a MIME type where an id is expected. The flag logic is inverted in the same way. The EWS GetAttachment path fills the same slot with attachment.contentType, so it fails for the same reason.

The simplest fix is to keep one Attachment shape and put the right value in the second slot. Inline parts get parsedAttachment.contentId, and file parts get the empty string. The flag follows file parts only, so I rename the local to bHasFiles and add a comment that states the convention. In the EWS loop I pass attachment.contentId instead of contentType. One edge case still needs a look: calling toString on a missing contentId would throw in the EWS path. Parts that are neither FILE nor INLINE stay skipped. Tests should check three things. An inline part with a content id comes back with that id and does not set hasAttachments. A file part comes back with an empty id and sets hasAttachments. A mail with only inline parts reports no attachments.